The refuel screen and many list adapters are full of explicit casts on view lookups and JSON parsing results, such as casting what `getView` returns to `RecyclerView`, `TextView` or `ImageView`, or what `gson` returns to a bean class. The refuel screen also passes a bare 10001 as the location permission request code. The noise hides the real logic and invites mismatched codes. I want this cleaned up across the code base with no change in behaviour: same views, same parsing, same permission request.

Right now `AppRefuelFragment` casts `mOilTypeDialog.getView(R.id.mOilTypes)` to `RecyclerView`. It also casts each `gson(o, ...)` result in `setMoreData`, `setOilTypes` and `setData` to its bean class. The adapters do the same on `holder.getView(...)`, and `ChatMessageAdapter` even casts inline when it passes the view to `GlideUtils.loadImage`. These casts only make sense if the helpers return a plain `View` or `Object`. I need `getView` and `gson` to be generic, returning T inferred from the target, so the compiler checks the assignment. That holds for `getView` on the dialog wrapper and on every holder type the adapters use (XRecyclerHolder, BaseHolder, ViewHolder, CommonHolder), and for `gson`. I still need to confirm each signature, or make it generic. If any is not generic, dropping the cast will not compile.

The inline case passes a bare `holder.getView(...)` as an argument. Java 8 target typing should infer `ImageView` from `loadImage`'s parameter. I'll confirm that the source level allows it and that `loadImage` has no overloads that would make the call ambiguous. A wrong type at runtime still fails with a ClassCastException, just as the explicit cast did. Nothing gets more lenient.

For the permission call I want a named code next to `AppConstant.GD_MAP_` in place of the literal 10001. Whatever handles the permission result, probably `onRequestPermissionsResult` or a base-class hook, must compare against the same value. I'll check that it does not still test 10001 on its own. A successful build is the main check for this work. The one behaviour worth pinning down is that denying and then granting the map permission still retries `getOilList` the same way as before.